Screen analytics events across the app, such as "Events", "SourceDestination" and "Setting", are logged through `u1_2.f()`, an unclear handle that comes from an internal measurement package. These calls should go through the public Firebase Analytics entry point, so they are readable, supported and consistent everywhere.

Right now each screen builds a bundle with a screen_class and calls `u1_2.f().logEvent(name, bundle)`. `u1_2` is imported from `com.google.android.gms.internal.measurement`, and what `f()` returns is unclear from the name, although it is used as if it were the analytics instance. Internal classes like this are not a stable API. I'll replace the call with `Firebase.analytics.logEvent`, using the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. I'm not adding a project wrapper, because the public accessor is the supported one. Event names and bundle contents stay exactly as they are, so the dashboards keep working.

The `u1_2` import can be dropped only in files where nothing else uses it. TicketViewHolder still calls `u1_2.i()` as its login check, so that one stays. ContactInquiryFragment still imports `w1_2`, which I'll leave alone. A test should check that each screen still logs the same event name with the same screen_class parameter.